When the water cost device response cannot be parsed as JSON, the presenter only prints the exception, and the screen stays stuck in its previous state, often a loading state, with no feedback. A malformed payload should show the error view so the user sees that something went wrong.

In onSuccess the presenter decrypts the result with aesUtils, builds a JSONObject and reads the optional "device" object. A missing device, or a null id, shows the no-device view. Any JSONException goes to a catch block that only calls printStackTrace, as the comment says. So a bad payload leaves the view in whatever state it was already in. That state is probably a loading indicator, which the user cannot tell apart from a slow request.

I'll keep the printStackTrace call and, in the same catch, call getView().showErrorView with the exception message. I'll guard it with the same getView() != null check so a detached view doesn't crash. I'll also update the comment so it no longer says the view stays unchanged. A test should feed an unparsable decrypted string and check that showErrorView is called, and also check that with no view attached nothing throws.